The notify() dispatch in the material fragments switches on bare integers (2, 3, 7, 8, 13, 26, 33 and so on). To know what a case does you have to remember a mapping kept in people's heads and in scattered comments. The same action number has to mean the same thing in the categories, ads, post-form and container fragments. With literals, a typo or a clash between two fragments is easy to miss. I'd like every action in these handlers to be referred to by a readable, shared name. Behaviour should stay exactly the same, so the protocol between fragments becomes self-documenting and harder to break.

In the categories base fragment, notify() switches on extractAction(bundle) and uses raw numbers throughout. 2 returns load(). 3 calls load() and breaks to the superclass. 7 and 8 return the category and the current href, and 38 returns the top category. 26 hides the keyboard. 1 handles back navigation. 13 returns a Bundle holding the saved list state. 27 sets the search bar query from "data". 20 and 21 drive the search-filter listener, 23 is view-pager selection, and 33 fills MoPub local params. The ads, post-form and container categories fragments use the same numbers for the same meanings, and they send them to each other through buildBundle(n) and EXTRA_ACTION. That cross-fragment protocol is why the numbers have to agree everywhere.

I'll point every case label and every buildBundle/putInt call site at named constants in the common Constants class, with names such as ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_GO_BACK and ACTION_FILLUP_MOPUB_PARAMS. I could define private constants in each fragment, or switch to an enum. Per-fragment constants would bring back the risk of two fragments drifting apart. An enum would change the int carried in the Bundle and every extractAction caller. A shared class of int constants keeps the wire format identical. Because they are compile-time constants, they remain legal case labels. Files that don't already import Constants need the import.

The main risk is a wrong mapping, so I have to be careful about what each constant stands for. The edge cases are the fall-throughs. In the categories base fragment, 3, 20, 21, 23 and 26 break to the superclass. In the container, 2 falls into 3. Both must stay intact, and each constant's value must equal the literal it replaces. Duplicate values would show up as compile errors in any switch that uses both. A good test is a small one that pins each constant's numeric value, plus a check that notify() with each action still gives the same return as before, for example the page id for ACTION_PAGE_ID.